The player's quick-actions binding still relies on the project's own `views.RootBinding` interface and `views.ViewFinder` helper to look up the next-episode button, skip-intro button and quick-action container. We want this binding to use the standard AndroidX view-binding lookup and the shared `bindingcore.RootBinding` interface, so it stops depending on the in-house view helpers and matches the other bindings.

Right now `PlayerQuickActionsBinding` implements `views.RootBinding` and fills its fields with `ViewFinder.findChildViewById(rootView, id)` for `LayoutIds.nextEpisodeButton`, `LayoutIds.skipIntroButton` and `LayoutIds.quickActionContainer`. Each result is cast to `NextEpisodeButtonComponent`, `SkipIntroButtonComponent` or `FrameLayout`, and a null result breaks out of the `missingId` block. What I want is only a change of dependency, not of behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (root view and id in, view or null out), so I can replace each call one for one. The casts, the null checks and the `missingId` fallback stay the same. For the interface I switch the import to `bindingcore.RootBinding`. I am not adding a local wrapper, because that would only bring back the in-house helper I am trying to drop.

Other things need a look. The module must declare the viewbinding dependency. `bindingcore.RootBinding` must declare the same method the class already overrides, probably `getRoot`, or the override breaks. Any callers that type this binding as `views.RootBinding` need updating, and `views.ViewFinder` may become unused once the other bindings move too. One edge case is that the AndroidX lookup may search the view tree differently from `ViewFinder`. A test should inflate the layout and check that all three views are bound. It should also check that a layout missing one of these ids still goes down the `missingId` path rather than crashing on a cast.